The share popups have several numbered show methods (show2, show3, show4) that leave it unclear which one a caller should use. Callers in the web JS handlers should open share cards and share dialogs through a single show entry point, so the API is easier to read and maintain.

Right now the JS bridge handlers call ShareCardView.show3() for the sponsor data share. Two other handlers chain show2(decorView) and show4(decorView) onto dialog builders whose callbacks log errors and respond with empty strings. The numbers say nothing about what sets the variants apart, so every caller has to know an unclear internal numbering. I want each class to expose one show() without arguments or one show(View) taking the anchor, and I want these call sites to use that, passing activity.getWindow().getDecorView() as they do now.

The share classes need the matching change too. Each numbered method becomes the plain show for its class, and I have to check that no overloads clash and that no other callers still use the old names. Probably other screens call them as well. The callbacks, the respond calls and the production-only MobclickAgent event stay as they are. A test should check that each handler still shows the same popup with the same behaviour and callback responses.